The SDK's central logging and debug-switch class is named CallLog2. The name says nothing about what the class does and suggests call history. Readers of the linkd sleep task and other callers are misled. Rename the class to something that plainly marks it as the SDK's log, and update every caller, with no change in behaviour.

In the sleep task, run() logs the sleep entry twice: once to Logger.info and once through CallLog2.log. CallLog2 holds the SDK's debug switches, all derived from DEBUG, which is false in this build. Its doc comment says each line goes to the logcat and to FileLogger's file. The name points to call logs, so anyone reading the sleep task or the ping and push handlers has to open the class to learn it is the general SDK log. I am renaming the class itself to SdkLog. A wrapper or an alias under the old name would keep the confusing name alive.

The rename touches every import and every static use: log, write, DEBUG, debugEnabled and autoFillPinCode, across linkd, connection, the update manager, the offline messages, the pin-code callback and both Logger classes. Because of that, I will search the project for any remaining CallLog2 reference. A clean build is the real test. Logging output and debug flags must stay as they are.